The learn home screen can crash or misbehave when an async popup-info or search-config request finishes after the presenter has been torn down or its view released. Results that come back late should be ignored instead of being pushed to a dead view.

Today, the popup-info continuation calls view.showTitle as soon as it has a non-null popInfo with a non-empty popupUrl. It never checks whether view is still set or whether the presenter is destroyed. The search-config continuation does check view for null before calling showTip. It still updates the UI after the presenter is destroyed, though. Both run after the page may be gone, so a late response can hit a null view and throw, or draw onto a screen that is being dismissed.

The presenter already keeps a destroyed flag, so I'll guard both UI calls with view != null and !destroyed rather than cancel the tasks. The config result should still go to LearnSearchConfigManager because that is shared state, so only the showTip call is gated. Tests should complete each task after destroy, and with a null view, and check that neither showTitle nor showTip runs while setConfig still does.